When stages are saved from the API, their searchable and filterable tag columns are not filled from the API's tags. As a result, the stage queries that filter and search by tag miss stages. Stages should be searchable and filterable by tag, the same way artists already are.

The Stage entity keeps the raw tags from the API in apiTags, and getApiTags only returns them. The searchableTags and filterableTags columns that the stage queries run against are never derived from apiTags, so they stay out of step with what the API sent. The comment I'm writing says artists already work this way, so I'll mirror that. I'll add a method marked with both @PrePersist and @PreUpdate so the ORM rebuilds the columns on insert and on update. Patching each save site instead would be easy to miss.

For the format, each term gets a leading space. searchableTags keeps only the names of tags where is_searchable is true. filterableTags takes the slug of every tag. When apiTags is null, I leave both columns untouched rather than clearing them. A test should save a stage with mixed tags and check both strings, then update it and check that they are rebuilt.